The dropdown's layout code places the text field and the menu through synthetic default-argument helpers instead of the ordinary placement API, which makes it fragile against the Compose UI library it builds on. Placement should go through the normal public call, with unchanged on-screen positions.

Right now the layout lambda calls PlacementScope.place$default with the scope, a placeable and two offsets. That is a compiler-generated bridge for default arguments, not something meant to be called by hand. The call passes only those four values, probably without the mask and marker arguments such a bridge expects, so it likely fails to resolve against the real library. The fix is to call layout.place directly and pass zIndex explicitly as 0f, which is the usual default, so stacking order should not change. The text field stays at (0, 0) and the dropdown stays at x 0, y equal to textFieldPlaceable.getHeight().

The menu-content lambda has the same problem with a boxing helper on Dp. There I route the conversion through a small shared helper instead of calling the mangled boxing method. Other call sites in the project that use $default or boxing bridges still need a look. A test should check that a 56 px text field puts the dropdown's top at y = 56 and the text field at the origin.